The search tab's recent searches are empty after an app restart, even though they are saved. Opened artists also never appear in the recent list, because only typed queries show. Users should get their history back on return, with artists listed by name.

Right now SearchScreen collects searchVm.recentSearches and keeps only the RecentSearchItem.Query entries before passing their text to SearchComponents as recentlyPlayed. That drops every ArtistItem. Nothing in the screen reads back what the search coordinator saved under "recent_searches_mixed_json", so after a restart the list starts empty. I'll add restoreRecentSearches on MainViewModel. It returns early when the search view model already holds items, so it never overwrites a live list. It parses the saved wrappers with runCatching and drops entries whose toDomain gives null. The screen calls it from a LaunchedEffect keyed on searchVm, so it runs once when the tab first shows. The mapping then turns each Query into its text and each ArtistItem into its artist's name.

Artist ids from search are probably made from the name. So ArtistLoadEffect should first reuse the matching artist in searchVm.artists, and only fall back to an id-named placeholder. That keeps the artist page titled correctly. A test should search "Lumen", tap "Lumen Vale", and check that the page shows that name and the "Luce di Marzo" top track.